The shared view-model base exposes its page load status and host fragment through cryptic short names, and the call that hands a loaded list to the adapter goes by several different names across view models. This makes the list screens hard to read and keep consistent. I want clear, uniform names throughout, with no change in behaviour.

Today this view model reads its arguments through `b().getArguments()`, and `showError` sets the status field `p` to 13. After the switch over the info type, it passes the assembled list to the adapter through `setItems(list, true)`. Sibling view models do the same hand-off under other names: `setData`, `onDataLoaded`, `resolveData` and `onLoadSuccess`. They also set `p` to 11 or 12. The base class probably still supports all of these names, which is why nobody can tell what `p` or `b()` mean at a glance. I'll rename the status to `loadStatus`, the fragment accessor to `getFragment()`, and the list hand-off to one name, `handleLoadResult`, in every subclass at once. Keeping aliases in the base class would only prolong the muddle.

This file has its own public `setData(String id, int type)`, which only calls `initCompany`. I'll rename it to `handleLoadResult` as well. It then overloads the base list method, but the parameter types differ (a String id against a list), so the call with `list, true` still resolves to the base version. Any caller of the old `setData(String, int)` elsewhere has to be updated, and so do the other subclasses. Comments that still name an old method, such as the one mentioning `resolveData`, need a look too. A test should pin down that behaviour is unchanged. That means the same status codes (11, 12, 13), the same argument keys and defaults, and `updateTime` still being set after the items.